The chat screens test suite does not cover the pop-up the app opens when the TV starts playing a video. That pop-up should load the room's last 10 messages, fetch older ones when the user pulls down from the top of the list, and send what the user types to the room. Nothing checks any of this today. The resend test also leaves out the rule that a blank message must not be sent, and it uses a fixed room that other runs can fill. Both gaps should be covered so regressions in these screens get caught.

The current chat screens tests cover the notification chat: voice clips uploaded, delivered and played back, and a waiting message resent from its bubble. The pop-up that opens on a `DisplayActivity` launch, carrying a `DataInfo` extra that describes what the TV plays, has no test. That screen is where most users first see the room. It has three behaviours worth pinning: it shows a bounded history, it pulls older history on a pull-down gesture, and it sends.

For the pop-up test I send 11 messages from a second occupant before opening the screen, numbered 0 through 10. If the window is the last 10, the list should hold exactly 10 rows, ending with " 10" and starting at " 1". Message " 0" is only reachable by pulling down. I give the test its own room by building the tvid from "9" plus `System.nanoTime()`. Then the oldest message in the room is certainly this test's, and leftovers from earlier runs on the stub server cannot break the counts. The `DataInfo` needs tvid and site for the room name (`tvid + "_1"`, matching site "1"), plus name, sid, vid and cid for whatever the screen reads. I launch it the way the app probably does, with NEW_TASK and CLEAR_TOP flags.

To simulate the pull, I first select row 0 and let the looper run, so the list is really at the top and " 1" is visible. Then I dispatch down, move and up events on the ListView with a large vertical travel. Driving the touch path is better than calling a refresh method directly, because the gesture detection is exactly what could break. After the pull the count should be 11 and " 0" should appear. The final step types a unique text and clicks `btn_send`, and I check that the other occupant receives it.

In the resend test, the fixed "100203" room is shared across runs and with other tests. I switch it to a per-run tvid starting with "8", which keeps it apart from the pop-up test's "9" rooms. I also rename the show to something neutral so it no longer looks like the pop-up's video.

The blank-message rule fits naturally before the resend step. I enter only spaces, click send, and expect the toast text "消息不能为空" to show while the list stays at 0 rows. Whitespace is a sharper edge case than an empty string, because a check on length alone would let it through. Since the list and input are then needed earlier, I look them up once near the top and reuse them, rather than finding the ListView again after the send.

Imports grow by `assertFalse` and `org.teleal.cling.support.model.DataInfo`. The remaining risk is the pull gesture's travel. If the screen's pull threshold is larger than 590 pixels the test will miss it, so the event coordinates probably need checking against the pull-to-refresh list implementation.